A freshly constructed AttributeEntry does not give its value a tag, so certificate extensions built from it, such as the new extensions sequence, do not encode their value as the OCTET STRING an extension needs. New entries should encode that way, and parsing any string-typed value must keep working.

Today the constructor tags the entry itself as 48, the type as 6 and the critical flag as 1. It leaves value at whatever AbstractParser defaults to. For reading that is probably fine, because the value may be any string type in a name attribute or an OCTET STRING in an extension. For building it is not: an extension entry made from scratch gets no OCTET STRING tag. The simplest fix is to tag value as 4 in the constructor, so a built extension is correct by default. I also change the comment so the extension case comes first.

Reading still has to accept any tag. So before value.read I set value.tag to -1, which I take to mean "accept whatever is there". I need to check that value.read then records the tag it actually read, so a parsed entry encodes back the same way. Name-attribute code that builds entries now starts from tag 4 and probably has to set its string type itself, so its callers need a look. Tests should pin three things: a new entry encodes its value with tag 4, an extension with and without the critical flag reads correctly, and a PrintableString or UTF8String attribute still parses.